If the reader activity is recreated while a highlight dialog is open, for example after a configuration change, the system rebuilds the dialog with no highlight and no page behind it. It should simply close itself rather than try to run without that state.

The system re-creates fragments through the public no-argument constructor. That leaves highlight and webView null, because only the two-argument constructor sets them. onCreateView then goes on to set the night mode and build the view around a highlight that does not exist, and onDestroy dereferences activity.bookData and probably the highlight as well. Neither method expects that state. Restoring the dialog properly would mean saving the highlight and finding its page again in the recreated activity. That is a lot of work for little gain, since any unsaved edits are already gone, so I dismiss instead.

In onCreateView I still assign activity first, then check whether highlight is null, call dismiss() and return null. onDestroy also runs for this dismissed instance, so it has to return early when highlight is null, before it touches frames or scripts. I also note the behaviour in the constructor's comment. A test should open a highlight dialog, recreate the activity, let it idle, and check that no HighlightDialog is left in the fragment manager.